The older profile screen, UserActivity, no longer builds. The networking client, image loader and utility libraries it depends on now use readable names and new package paths, and BaseActivity's lifecycle hooks have been renamed. This screen still calls the old opaque names, such as single-letter builder methods, the `ImageLoaderUtil` class and `org.wb.utils` imports, so it does not compile. Update it to use the current names so it compiles and behaves as before: it reads the user id from the intent, registers itself with the application, loads the profile, shows the avatar and toggles follow. Sibling screens need the same update.

Today UserActivity sends its requests through a builder whose names say nothing. It starts with `b.a.a.a.b_2.g()`, takes the URL through `.a(url)`, takes each parameter through `.a(key, value)`, builds with `.a()` and runs with `.b(callback)`. The follow toggle passes a callback of type `f` that receives a string. The profile load passes a generic `b.a.a.a.b.b_2<Members>` whose `parseNetworkResponse` reads the JSON body. The lifecycle overrides are called `g()` and `c(Intent)`. The avatar is drawn through `ImageLoaderUtil`, and `Logger` and `ToastUtil` are imported from `org.wb.utils`. Those names have moved, so the class no longer compiles against the current libraries and base class.

I will do a one-to-one rename and leave the behaviour alone. The request chain becomes `HttpClient.post().url(...).addParams(...).build().execute(...)`. The string callback becomes `StringCallback`, and the typed one becomes `lib.net.http.request.callback.Callback<Members>`. The two callbacks live in different packages, and I keep them exactly where the libraries put them rather than unifying them. Each endpoint keeps its three parameters in the same order: `access_token`, `client_id` and `user_id`. The `onError(Request, Exception)` and `parseNetworkResponse(Response)` bodies stay as they are.

I considered an adapter over the old names so the call sites could stay put. That would keep unreadable code alive, and the sibling screens are being migrated to the readable names directly, so I follow them.

On the base class, `g()` becomes `initData()`, which still calls `Application.addActivity(this)`. `c(Intent)` becomes `handleIntent(Intent)`, which still reads `ID_EXTRA` into `userId`. The `@Override` annotations help here: if I pick the wrong name, the compiler rejects it instead of silently dropping the hook.

Package moves are not uniform. `Logger` and `ToastUtil` move to `org.wb.util` here, but a sibling file keeps `DensityUtil` under `org.wb.utils`. So I change only the imports this class actually needs and do not do a blanket package replace. `ImageLoaderUtil.displayAvatar` becomes `ImageLoader.displayAvatar` with the same arguments. One thing I infer but should confirm: `HttpClient.post()` is probably the equivalent of the old `g()` entry point.

Other screens need the same treatment, including User2Activity, PhotoDetailsActivity and FriendFragment. FriendFragment also has its own renamed hooks, such as `getHeaderView` and `getDividerHeight`. To check the result, the module must compile. Beyond that:
- Opening the screen with an `ID_EXTRA` value should request the user info with that id and show the avatar.
- The follow button should still post to `GET_FOLLOW` with the same three parameters.
- The reply handling should be unchanged: one status value sets one pair of button states, another reverses them, "3" shows a toast, and errors change nothing.
- `initData` should still register the activity with the application.